The home-screen widget ignores the border a user sets up. The widget config now stores whether a border is shown, its colour and its width ("thin", "medium" or "thick"), but the updater still reads an older style name, custom-style flag and adjustment value. The widget should draw the aurora border when that colour is chosen, a single-colour border when the border is enabled, no border otherwise, and at the chosen width.

Right now updateAppWidget picks the frame decoration from ip.styleName == "aurora", then ip.hasCustomStyle with FrameDecorations.forStyle(context, ip.styleName), and passes ip.adjustment to FrameDecoration.adjust. WidgetConfig now carries borderEnabled, borderColor and borderWidth instead, and WidgetConfigApplier writes those through borderEnabledKey, borderColorKey and borderWidthKey. So the decoration logic has to read them. I keep its shape and its precedence: a borderColor of "aurora" goes to forAurora, and that check comes first, before borderEnabled. Otherwise borderEnabled gives forStyle with the colour name, and anything else gives null. The width string goes straight into adjust, which maps "thin" to 2dp, "thick" to 7dp and anything else to 4dp. An unexpected width value therefore still gets a sensible border. I am not adding a separate width table here.

The photo-resolving step is now called WidgetUpdater.resolveWidgetPhoto, so the first call has to use that name. I also add the kotlinx.coroutines launch import, probably for the refresh that is started alongside a StaleRender. Tests should cover four things: "aurora" gives the gradient, an enabled named colour gives one colour, a disabled non-aurora config gives no decoration, and each width string gets its dp.